When a banner slider row is rebound to a channel that has no series, it keeps showing the previous channel's books. Tapping it then opens that stale series. An empty channel should show no items and a tap should do nothing. Otherwise recycled rows display and open content from a different channel.

Today `bind` only touches `currentItem` and the adapter when the channel's series list is non-empty. With an empty list, both keep whatever an earlier bind left behind, while the title bar and style update to the new channel. Because the view holder is recycled, the row shows the old banners under the new channel's name. The click handler then uses the leftover `currentItem` to call `openSeries` with the old id and identifier, but with the new `data`. The doc comment even describes this as the current behaviour.

I add an else branch that sets `currentItem` to null and empties the adapter. I also add an early return in the click path when `currentItem` is null. Without that guard, the old comment's assumption no longer holds, and a tap on a freshly bound holder with no series would dereference null. I'll update the doc comment to match. I still need to check that the adapter really offers a `clearData` method. A test should bind a channel with series, rebind an empty one, and check that the adapter is empty and a click calls no listener method.